When two players have the settings menu open together and one flips a toggle, the other player's copy still shows the old state. Clicking it there is not treated as a toggle at all: the click does not flip the setting. Any open menu's toggle should flip the stored setting and stay in the menu.

Today the click handler recognises a toggle by comparing the clicked item with one rebuilt from the current stored flag, as in Items.enableJoinItem(cu.getBoolean("EnableJoinMessage")). That only works while the drawn item matches the config. Once Steve flips slot 10, Alex's menu still holds the old item, so none of the branches match. The event then probably isn't cancelled, and Alex can likely drag the item out. The fix is to match each toggle against both its true and its false item. The body already reads the stored flag and flips it, so the clicked item's state doesn't matter. I'm not trying to push redraws to every open menu. That would need tracking of viewers, and the stale item would still need handling between the flip and the redraw.

This has to change in both ClickEvent classes, and the class doc and comments must be updated. The test should open the menu for Steve and Alex, have Steve click slot 10, then check that Alex's click on 10 is reported as cancelled. The old-layout test can do the same on slot 16.